The data-binding class for the barcode fragment does not compile. Its constructor computes the bindings array before calling the superclass constructor, which Java does not allow. It should build the same views as today, with titleView from slot 1, and compile again.

Right now the public constructor calls B_2.l(root, 3, null, VIEW_INDEXES) into a local array. Only after that does it call super(null, root, (AppCompatTextView) bindings[1]). Java requires the super call to be the first statement, so the class fails to build. The same pattern breaks sibling binding classes such as ProductItemBinding5, OrderEditBinding and TextBinding, so they need the same treatment.

I don't want to inline B_2.l into the super argument, because the mapping pass would then run once per argument wherever several slots are passed. Instead, the public constructor delegates via this(root, B_2.l(...)) to a private constructor that takes the array. That works because a this(...) argument may use static state like VIEW_INDEXES. The mapping is still computed once, and the rest of the body then runs unchanged. I'll move the slot comment below the super call. A test should construct the binding and check that titleView is slot 1 and that the root and titleView tags are cleared.